The application root exposes the UPnP service through a getter, but it cannot bring that service up itself, and clients have no way to learn what platform the server runs on. The root should create and start the program's UPnP service, using the project's own transport configuration. It should also report the operating system and Java runtime, so clients can show them next to the version.

Right now Main holds a upnpService field and returns it from getUpnpService(), but it has nothing that constructs or starts the service. Whatever sets that field has to live somewhere else, probably in startup code. Main already owns the options, the shared HTTP client and the data dir, so it makes sense for it to own the UPnP service's lifecycle as well. I'll add a method that builds a UpnpServiceImpl with com.evvera.upnp.transport.UpnpConfiguration, which should bring its own stream client and server alongside SSDP. The method stores the service in the field, calls startup() on it and returns it. Any caller that currently sets the field or builds the service itself still needs a look, so it can move to this method. I'm not adding shutdown handling here.

For the server info I'll return a LinkedHashMap so the key order stays stable for clients: "os" first, then "java". The values join the os.name, os.version, os.arch, java.version and java.vendor system properties with spaces. A test should check both keys, their order, and that each value is built from those properties.